The search screen's results list and its selected-place marker have moved to shared components, and the place name a search result hands to routing now travels under a different field of the direction point. The search screen still refers to the old adapter, marker and field, so it no longer lines up with the rest of the app. I want the search screen to use the shared result list and marker and to pass each hit's name correctly when it is chosen as origin, destination or route target, so the search and routing flows keep working.

Right now the fragment imports `SearchAdapter` and `SearchMarker` and builds `DirectionPoint` objects with `poiTitle = hit.name` in five places. Most of them also pass the hit's latitude, longitude and `osmId`. One, the point built right before the code reads `MapDefaults.currentLocation` as the origin, passes no `osmId`. The result list is now `SearchListAdapter`, built on a shared `SearchHitListAdapter`. That base holds the click callbacks the fragment sets (`onClickItemAdapter`, `onClickDestinationItemAdapter`, `onSaveClick` and the rest), the `differ`, and `updateSavePlaceId`. The marker type is now `SelectedMarker`, and `DirectionPoint` probably names that field `name` now, so `poiTitle` would no longer compile.

I could rename every use of the adapter and marker inside the fragment. Instead I'll import `SearchListAdapter as SearchAdapter` and `SelectedMarker as SearchMarker`. That keeps the long fragment body as it is and limits this step to the imports and the five named arguments. For that to work, the new adapter has to expose the same callback properties and `differ` the fragment already uses. It appears to, but I still need to check each call site, and check that `SelectedMarker` offers the same members the fragment calls on `SearchMarker`. Any other code that builds `DirectionPoint` with `poiTitle` needs the same rename, and any code that reads the field back needs a look too.

Tests should check a few things. Choosing a hit as source or destination should give a `DirectionPoint` whose `name` equals `hit.name` and whose `osmId` is carried over. The point built without `osmId` should still get the name. Saving or deleting a place should go through `updateSavePlaceId` and toggle the save button's selected state. Clicks on a row after the list has changed should resolve to the hit shown at that position, since the shared base reads `bindingAdapterPosition` against the differ's current list.